If someone signs in while the home tab is already on screen, its door controls keep acting for whoever was loaded when the tab was created. The door key list is fetched without the new user and garden, and shaking to open a door logs the wrong user. Returning to the tab after sign-in should pick up the signed-in user, and switching gardens should refresh that user's door keys.

IndexFragment keeps uid, gid, Hid and phone in fields that are probably filled only when the fragment is first set up. When it comes back to the front with YHConstant.isLogin set, it calls setOtherOper() and setTitle() using those stored values. So if MainActivity was built before the user signed in, the fields are stale or empty. Every later request, including the sp_door_miaodou_list.flow key fetch and the shake-to-open log, then carries the wrong identity. I could re-read AppCom at each place that uses these fields, but there are several such places. It is simpler to refresh all four from AppCom.getId/getGid/getHid/getName at the top of that logged-in branch, before setOtherOper() runs. That branch is probably in onResume, since it sits next to pageChangeListener.onActivityStart().

The test builds MainActivity first, signs in, and then cycles pause and resume. It checks that the latest key-list request carries uid=1001 and gid=1, and that a shake logs uid 1001 with account 13800000001. It then taps titleName, picks the second garden in the popup ListView, and checks that the next key-list request asks for gid=3. That last step confirms the garden switch still drives the key refresh and is not undone by the resume refresh.